When the account-info request succeeds, AccountInfoCallback hands the body to the fragment's choose handler. That is the wrong handler for this flow. The response should go to the handler that processes the pet-change result, so the change-pet result is handled correctly.

On success, AccountInfoCallback passes response.result to fragment.handleChooseResponse. It only prints a JSONException and ignores failed requests. The fragment's pet-change flow parses this response in handleChangeResponse, which logs it under "changepet", reads the "code" field, and throws JSONException if the body is not JSON or lacks that field. That method is private, which is probably why the callback was wired to the choose handler instead. The fix is to call handleChangeResponse. That means relaxing it to package-private so the callback, which is a separate class, can reach it. I prefer this over adding a wrapper, and over routing through the choose handler.

Error handling does not change: failures are still ignored and JSON errors are still only printed. The class comment must name the new handler. I should also check whether handleChooseResponse has any other callers and whether the fragment field's type exposes handleChangeResponse. A test should feed a valid body with a "code" field and confirm the change handler runs. It should also feed malformed JSON and confirm nothing is thrown out of onSuccess.